The text-scale holder imports framework and Kotlin runtime types through short, unclear package aliases such as e.p.Transformations and l.z.c.Function0. The imports should point at the real androidx and kotlin packages, so the class resolves against the actual libraries and stays consistent with the rest of the codebase.

Today this class pulls Function and Transformations from e.c.a.c and e.p, and Lazy, LazyKt, Function0, DefaultConstructorMarker and Lambda from l and l.z. Those names do not match the libraries the project depends on. Sibling files are moving the Kotlin types to the same real packages together: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda. So I change only the import lines here. The class body stays as it is, because the simple type names do not change.

I leave e.p.a0 and l.z.d.Intrinsics alone for now. Other files in this batch also keep Intrinsics under l.z.d, and a0 has no obvious counterpart I can confirm yet. Both still need a look later. Once the imports change, the file has to compile. The lazy font-scale value and the Transformations mapping of the level LiveData should probably behave exactly as before. A simple test can check that a given scale level still maps to the same font scale.